The cache interceptor's response rewriting has no effect. Responses come back with their original headers, so the intended Cache-Control values (no caching when offline, a seven-day stale window when online) are never applied, and the internal cache marker header still leaks through. The rewritten headers should take effect on the returned response.

In CacheInterceptor, both branches of the NetUtil.isNetworkConnected() check call originalResponse.newBuilder(), set a Cache-Control header, remove the RetrofitManager.CACHE_NAME header and call build(). The built Response is discarded each time. OkHttp responses are immutable, so newBuilder() only produces a copy. originalResponse itself is untouched, and whatever the interceptor returns afterward probably still carries the server's headers. That is the whole bug: neither the max-age=0 value nor the "only-if-cached, max-stale" value ever reaches the cache.

The smallest fix is to assign the built response back to originalResponse in both branches. The code after the if/else then works with the rewritten object without any other edits, and I should confirm that it returns originalResponse. I could instead return directly from each branch, but reassigning keeps a single exit point. A test should assert, for both the connected and disconnected cases, that the returned response has the expected Cache-Control value and no CACHE_NAME header.